The image view's size cap behaves wrongly. A view wider than the allowed ratio is often left unreduced because the ratio is rounded down. With a 1.5 cap, only widths at least twice the image width get reduced. The cap should apply at the actual fractional ratio.

In the sizing code, `magnification` is an `int` computed as `width / imageWidth`. Integer division drops the fraction, so the comparison against `maxMagnification` sees 1 for any ratio from 1.0 up to just under 2.0. With a cap of 1.5, a 480-wide view over a 300-wide image has a real ratio of 1.6, but it is measured as 1 and never reduced. So the cap only takes effect from double the image width. For a cap below 1, such as the 0.84 in the comment, any width smaller than the image truncates to 0. I cast to `float` before dividing so the comparison uses the true ratio. The clamping branch and the height derived from it can stay as they are. I also update the comment to describe float division and the new threshold.

A test should pin down a few cases with a 1.5 cap and a 300x200 image. Width 480 should reduce to 450. Width 400 (about 1.33) should stay unchanged. With a 0.84 cap, width 250 (about 0.83) should stay unchanged. I still need to check how an `imageWidth` of 0 or -1 from a drawable with no intrinsic size behaves. Float division then yields infinity or a negative value rather than throwing, which changes which branch runs.